The root screen's contract still rests on our old in-house pieces: a BaseContract base, Relay and Observable2 streams, and AnchorConstraintList for routing constraints. Meanwhile the router and the processing screen are moving to the Badoo RIBs framework with RxJava. The root contract should use the same framework so the modules fit together and the legacy abstractions can be dropped.

Right now RootContract extends BaseContract. Its presenter exposes navigationEvents as a Relay and codeEntries as an Observable2. RootConfig takes a ProcessingScreen.ScreenFactory defaulting to RootViewBuilderFactory(), plus an optional AnchorConstraintList over RootRouter.Configuration. ProcessingScreen is already becoming a RibView that is an ObservableSource of ScreenState and a Consumer of the renamed ScreenViewModel, with its factory built on ViewFactoryBuilder. That leaves this contract as the odd one out. I'll have RootContract extend Rib. navigationEvents becomes a Consumer, since the presenter only pushes events into it, and codeEntries becomes an ObservableSource. The optional configuration becomes a TransitionHandler over RootRouter.Configuration, keeping its null default so the no-argument RootConfig still works as the doc comment says. The default factory will be referenced as RootView.RootViewBuilderFactory(). I still need to confirm that nested class exists there.

Anything that subscribed to the old Relay or called Observable2 methods will need updating, and anything that built an AnchorConstraintList for RootConfig will need adjusting too. The ScopeProvider import stays as it is. A test should pin down three things: a default RootConfig builds with the RootView factory and a null handler; navigationEvents accepts every NavigationEvent case; and codeEntries delivers CodeInput values to an RxJava observer.